The app-wide flag that is set from the tablet screen check is called `isPlaying`. That name reads like playback state, and comments such as "only while playing" mislead readers about layout rules that actually depend on the device being a tablet. The flag and its call sites should be named and described for what they really mean.

In `BaseActivity.onConfigurationChanged`, the `AppFlags.isPlaying` flag is assigned from `Utils.isTabletScreen(this)` and from nothing else. Every check that reads it is therefore a tablet check. These checks cover the portrait lock, the cast bar in landscape, the download snack bar, the grid span count, and the left/right pane choice in the detail fragments. In this tutorial fragment, the third page pins the image to the bottom only in portrait when the flag is false. The fourth page uses the landscape image only when the flag is true. The comments here say "while nothing is playing" and "only while playing", which describe behaviour the code does not have.

I will rename the flag to `isTablet` and not add a second flag. The value and its single assignment already carry the tablet meaning, so a rename leaves behaviour untouched. Every reader has to move to the new name in the same change. That includes this fragment, `BaseActivity`, `DownloadSnackView`, `VodDetailFragment`, the baseball fragments, and probably other files. The comments need rewording too. Paired conditions, such as the pane choice in `markCurrentEpisode` and the one in `showRecommendEmpty`, must stay consistent with each other. A test should confirm that tutorial pages 3 and 4 pick the same image and gravity as before on phone and tablet in both orientations.